NewsFeedConsentStatusObserver no longer compiles against the current fragment and navigator APIs. The fragment's loader toggle takes a differently named argument. The navigator now exposes navigation itself instead of through an `appNavigation` property, and resetting navigation needs the activity. The selected date also has to be converted before it goes to the date formatter. The observer should build again and behave as before for each consent status: loader hidden once status leaves LOADING, the same fragments pushed with the same arguments and tags, and navigation reset in the same branches.

Right now the observer checks whether the status is LOADING and flips the fragment's loader with `setLoaderVisible(isVisible = ...)`. For any other status it casts `fragment.newsFeedNavigator` to `NewsFeedNavigator` and switches on `status.ordinal`. Ordinal 1 pushes a `WaitingLoadCurveFragment`. Ordinal 2 pushes a `LoadCurveFragment` whose bundle carries the formatted date under LOAD_CURVE_DATE. Ordinal 3 resets navigation, builds an `EditLinkyConsentFragment`, pops its tagged back stack entry and pushes it under "EDIT_CONSENT_FRAGMENT_TAG_NAME". The remaining branch shows an `ErrorFragment` after a reset. Every push goes through `navigator.appNavigation.navigateTo`, and `resetNavigation()` takes no arguments. `formatDate` receives `selectedDate` directly.

The surrounding APIs have moved on. The loader parameter is now named `visible`. `NewsFeedNavigator` offers `navigateTo`, `addFragment` and `resetNavigation(activity)` directly. `selectedDate` is probably no longer a `java.util.Date`, which is why it needs `.toDate()` before formatting. I'll adapt the call sites rather than add adapters on the fragment or navigator. Keeping an `appNavigation` shim would just keep a layer the navigator already replaced, and a `formatDate` overload for the new date type would spread one call site's need across a shared helper.

The one place where I have to choose deliberately is the tagged push in the edit-consent branch. The old code went through `navigateTo` with a tag. On the navigator, the tag-taking entry point is probably `addFragment`, so I'll use that. I still need to confirm it adds the fragment to the back stack under that name; otherwise the `popBackStack(..., POP_BACK_STACK_INCLUSIVE)` just before it would stop finding earlier instances. The null date case must stay the same: when `date` is null, `.toDate()` is never reached and a null string is still stored under LOAD_CURVE_DATE. I'm keeping the ordinal-based `when`, the cast and its ClassCastException comment, and the order in the error branch, where title and description are read before the reset.

Tests should pin down several things. With the navigator mocked, LOADING shows the loader and any other status hides it. Ordinals 1 and 2 call `navigateTo` with the activity and the right fragment type. Ordinal 2 stores "yyyy-MM-dd" text for a set date and null for an absent one. Ordinal 3 calls `resetNavigation(activity)`, pops the tag inclusively, then calls `addFragment` with the same tag. The error branch resets and then navigates to an `ErrorFragment` built from the error's title and description.